When a bridge sits second in a bridge group and I open its own home screen, it should show that bridge's wireless link. That means a signal rating with the dBm reading from the cloud, the group's device count, and no topology-status line standing in for the link. Today this case seems to be handled only for the first bridge of a group, so a second bridge's home probably does not show its link quality. Installers rely on that reading when aiming and checking the second unit.

The test cloud's addBridgeChild takes an account, the parent serial, the child serial and a MAC. There is no way to give the child's link a signal strength, so no test can check what a second bridge reports about its link. The second-bridge tests check that the home opens on the right serial (via tv_sn and bridge_detail_agg_no) and can be switched back to AP mode, and that the group count reads 2 on the first bridge's topology. I infer that the home screen builds its signal line from data that only a first bridge carries. I still need to look at how BridgeDetailActivity picks the link record for a child, and whether it matches the MAC regardless of case.

I will add an RSSI argument to addBridgeChild rather than hard-coding a value in the fake. That way each test states its own reading, and a wrong lookup cannot pass by accident with a shared default. The existing callers need values too. I give them distinct ones, -60 and -55, so no two tests rely on the same number. The production side, meaning the home screen's handling of a child bridge, also has to change, and I still need to trace it.

The new test adds CPE07 under CPE01 at -71. It registers the MAC in upper case and opens the bridge with it in lower case, at what is probably group position 2. It should pin three things: the signal text equals bridge_signal_good_one followed by "(-71dBm)", tv_topo_status is GONE, and tv_dev_count reads "2". I only assert the rating that -71 produces. I do not claim where the rating thresholds lie.